The binary writer code and several neighbouring classes are full of casts that do nothing: fields converted to `long` right before they go to `NumberUtil.toFixedWidth`, and results of the typed `NumberUtil.cast`/`castTo` helpers cast again to the type they already have. This clutter draws compiler and IDE warnings and hides the casts that do change a value. I'd like these redundant casts gone throughout the project. The bytes written for extents, text blocks, arrays, brush keys and extended records, and the behaviour everywhere else, must stay exactly the same.

Each fixed-width field that `writeExtent`, `writeBlock`, `writeArray` and `writeKey` write is now passed as `(long) object.x` to `NumberUtil.toFixedWidth` with a width of 10. The `low`/`mid`/`high`/`top` fields in `StreamWriter` work the same way. Elsewhere, values returned from `NumberUtil.cast`, `castTo` and `defaultValue`, from `clone()` on an `int[]`, and from a typed `getItem` get cast again to their own type. These casts are probably left over from a time before the helpers were generic. They change nothing, but they make the warnings noisy.

The fix is to delete the casts and leave the signatures and field types alone. I'm not adding overloads or retyping fields, because the goal is tidier code with no change in behaviour. For the writer calls, the risk is overload resolution. Right now the explicit `(long)` forces a long overload. If `NumberUtil.toFixedWidth` also has an `int` or other narrower overload, dropping the cast could select a different method and change the output. So before removing them I still need to check its overloads and the declared types of `width`, `height`, `textLength`, `dataSize`, `reserved`, `signature`, `hatch` and `flags`. If a field is `int` and only a long version exists, implicit widening gives the same value, and negative numbers keep their sign. If a field were floating-point, the compiler would reject the call, so a silent change is not possible there. The numeric changes in `PatternDetector` also need care, because arithmetic promotion has to give the same `double`/`float` result.

For tests, I want byte-for-byte comparisons of the output from `writeExtent`, `writeBlock`, `writeArray`, `writeKey` and the extended-record writer, before and after the change. The inputs should include zero, negative values and values near the int limits, and arrays that are both empty and non-empty. That pins down that the output is unchanged.